In the twitter form class, the ten floating action button type strings are named TYPE_FAB through TYPE_FAB_10. Nothing in those names tells which button a constant belongs to, or whether it serves the REPL path or the normal path. Anyone reading the component setup has to work out the pairing by position. I want each of these constants named after its button (home, facebook, instagram, snapchat, youtube) and after the path it feeds. The behaviour and the string values must stay exactly the same. The point is that the setup code reads plainly and the constants can't be mixed up.

The class holds ten static FString fields, TYPE_FAB and TYPE_FAB_2 through TYPE_FAB_10. Every one is set to the same text, the fully qualified name of ThunkableFloatingActionButton. They are used in pairs in the component-adding code. For each button, the odd-numbered constant goes to runtime.addComponentWithinRepl when $Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE. The even-numbered one goes to addToComponents otherwise. So TYPE_FAB and TYPE_FAB_2 serve home, 3 and 4 serve facebook, and so on up to 9 and 10 for Youtube.

The trouble is only in readability. The numbers hide both which button a constant belongs to and which branch uses it. It is easy to slip while editing, for example passing TYPE_FAB_7 where TYPE_FAB_9 was meant. Since the strings are identical, no runtime behaviour would expose that mistake. The code already names its siblings by meaning, such as SYM_FACEBOOK_CLICK, POS_INSTAGRAM_CLICK and SNAPCHAT_PADDING_BOTTOM. The numbered constants are the odd ones out.

My plan is to rename each pair after its button. The REPL-branch constant gets the plain name, like TYPE_FAB_HOME or TYPE_FAB_FACEBOOK. The addToComponents one gets a _NO_REPL suffix, like TYPE_FAB_HOME_NO_REPL. One alternative is to fold all ten into a single shared constant, since the values match. That would change which FString instances get passed around. I can't vouch for how the runtime or anything else treats those instances, so a pure rename is the cautious step. Another option is renaming by branch only, such as TYPE_FAB_REPL_1. That keeps the opaque numbering, which is the exact problem I'm fixing.

I have to be careful about the pairing. The static initializer sets the fields in an order that roughly reverses the declarations. For example, TYPE_FAB_10 is set just before YOUTUBE_PADDING_BOTTOM, and TYPE_FAB_9 just after it. So I'll take the mapping from where each constant is used in the component setup, not from where it is declared or assigned. I'll check each pair against its SYM_ symbol and its Repl or Thunk argument: homeRepl and homeThunk, facebookRepl and facebookThunk, instagramRepl and instagramThunk, snapchatRepl and snapchatThunk, youtubeRepl and youtubeThunk.

Every place that touches these fields has to change together. That means the declaration block, the assignments in the static initializer, and the five addComponentWithinRepl / addToComponents pairs. The values, the branching on the REPL flag, the PaddingBottom numbers and the event registrations all stay as they are. The fields are package-private static finals, so other classes in the same package could in principle reference them. Someone still needs to search the project to confirm nothing outside this class uses the old names.

A test should show the change is behaviour-neutral. The main check is that the class compiles with no stray old names left. A form setup test could then confirm that, in both REPL and non-REPL modes, each of the five buttons is registered under its own symbol. Each should get the ThunkableFloatingActionButton type string and its own Repl or Thunk procedure. That pins down that no pairing was swapped during the rename.